With "remember me" on, if the automatic login on startup fails once (for example because the account is frozen), pressing the login button again with the prefilled name and password is rejected even after the problem is fixed. A retry with the remembered credentials should log in.

The submit handler runs MD5.MD5Pwd(uid, pwd) on whatever non-blank value is in the password field. For a remembered login, Cache holds the already-hashed password, and the field is probably prefilled from it. So a manual retry hashes the hash and the server rejects it. I'll check whether uid and pwd match Cache's getLoginName() and getLoginPwd(). If both match, I'll send pwd as is. Otherwise I'll hash as before. Checking both fields means a changed user name or a retyped password still gets hashed normally. That seems simpler than tracking whether the field was prefilled or edited.

The exception path in subform sends "-2" to the handler. That probably overlaps with a real server result code, so a network failure would show a misleading message. I'll switch it to "-10". I still need to check how the handler treats an unknown code.

The test saves remembered credentials and freezes the account. It waits for the frozen toast, unfreezes the account, clicks btn_sub, and expects MainFrameworkActivity to start.